When a Sourcedic record is saved, the creator and creation time are left empty unless every caller remembers to set them by hand. They should be filled in automatically on insert, so audit data is consistent and no caller can forget them.

Right now Sourcedic declares createUser and createTime as plain fields. Only the ApiModelProperty, JSON and date-format annotations sit on createTime, so MyBatis-Plus writes whatever the caller puts there, often null. I could set them in each service before save, but that repeats the same work and misses new call sites. Since the entity already uses MyBatis-Plus, the cleaner route is to mark both fields with TableField fill set to INSERT and let a MetaObjectHandler supply the values. They are filled only on insert because updates must not overwrite the original creator or time.

The annotations do nothing on their own. A handler bean still has to exist or be registered, and it has to know the current user id as a Long. I still need to check whether one already exists and how it gets the logged-in user. I also need to decide what happens without a user, for example in batch jobs. A test should insert a Sourcedic with both fields unset and confirm they are filled. It should then update the record and confirm both values are unchanged.